Several data-binding setters, such as setCallback and setPlaylist on the playlist item binding, name their parameters with a capital letter, as if they were types (Callback, Playlist). This breaks Java naming conventions, confuses readers and linters, and should become ordinary lowercase parameter names with no behaviour change.

In ItemPlaylistBinding, setCallback takes a PlaylistViewHolder.Callback named Callback, and setPlaylist takes a Playlist named Playlist. Each stores the argument in its m-prefixed field and then sets a dirty-flag bit inside a synchronized block. A parameter that shares its type's spelling reads like a static reference. It is legal Java, but it is misleading and trips style checks. The fix is purely a rename to callback and playlist, with the assignments to mCallback and mPlaylist updated to match. The dirty-flag logic and the existing comment about the click handler reading mCallback stay as they are.

The same pattern appears in sibling bindings: ItemPlaylistEditScreenBinding.setPlaylist, ItemPlusButtonBinding.setCallback, and ItemRuleBinding's setCallback and setRule. I'm renaming them together so the bindings stay consistent. Parameter names aren't part of call sites, so callers need no change. Apart from compiling, there's nothing new for a test to pin down. Existing behaviour, such as a click reaching the current callback, should still pass unchanged.